The chat screen's longer lists cannot be scrolled properly. In the room list, friends and blacklist, the row window snaps back every frame, so the down arrow gets stuck after a row. The NPC tab shows its whole table with no row limit, never resets when the table is refilled, has no working scroll, and its arrows sit in the wrong place. In the tab listing friendEntries, the first entry cannot be acted on at all. A frame that throws also skips its pause. Every list should show at most one screen of rows and scroll a row at a time.

In the draw code, scrollOffset is the first index and visibleCount is the end index of the window. For the room list, friends and blacklist, each frame sets visibleCount to this.visibleRows whenever the list is longer than that. This ignores scrollOffset. A scroll-down tap raises both values, but the next frame pulls visibleCount back to visibleRows while scrollOffset stays raised. The window shrinks, and the check visibleCount < size keeps passing at the same spot, so scrolling goes nowhere useful. The fix is for the end to follow the start: visibleCount becomes scrollOffset plus visibleRows, capped at the list length. I keep recomputing it every frame, not only once, because these lists can change length while the tab is open, and the cap stops a shrunk list from being read past its end.

The NPC tab (tabMode 6) has a different fault. It sets its window only once per canvas, guarded by npcLoaded, and uses the full shopTable length. On a long table it draws past the bottom of the list area. It also never notices a refill, and it has no branch in the scroll handlers. I want the window to start at the top, capped at visibleRows. That window should be set up again on two occasions: when the tab is entered, by clearing npcLoaded where the tap switches tabMode to 6, and when a refill leaves visibleCount beyond the new length. I prefer this to per-frame recomputing like the other tabs, because the other tabs keep the scroll position. Resetting only on entry or on overrun means a normal refill does not throw the user back to the top. The scroll-down handler gets a tabMode 6 branch, guarded by a null check on shopTable. The scroll-up condition is widened to include tabMode 6. The up and down arrows move to 203 and 224, probably so they line up with the tap zones that isScrollUpArea and isScrollDownArea already use. I should check those bounds before settling the coordinates.

The action-area check refuses row 0 because, in the room list, row 0 is the player. The tab with tabMode 5 draws friendEntries and has no player row, so its first entry is a real person who cannot be acted on. Allowing row 0 when tabMode is 5 fixes this. The tabMode 3 rule stays as it is.

The render loop calls Thread.sleep(40L) at the end of the try. When redraw or anything before it throws, the catch swallows the exception and the loop spins with no pause. Moving the sleep to the top of the try keeps the 40 ms cadence even on failing frames. The tradeoff is a 40 ms delay before the very first frame, which is fine.

Edge cases: a table shorter than visibleRows still shows in full, from the top. The room list keeps forcing scrollOffset to 0 in that case. For friends and blacklist, the exact-fit case (size equal to visibleRows) takes the full-size branch. In the NPC tab, a null shopTable skips the setup, and an empty one breaks out before drawing.

Tests should fill the room with nine rows and tap down twice, then expect scrollOffset 2 and visibleCount 8. That pins both the stride and the end-follows-start rule. For the NPC tab, a nine-entry shopTable should give visibleCount 6 on entry. Swapping in a two-entry table while the tab is open should reset visibleCount to 2. Separately, opening the tab that lists friendEntries and acting on its first entry should reach the server, for example turning a blocked contact back into a friend.